In UmiEdgeReferenceImpl, getSourceDecoration and getTargetDecoration keep their result in a local variable called lineStyle. The name looks copied from getLineStyle and misleads anyone reading the code, since these methods return decorations, not line styles. Please give the locals names that match what each method returns, so the code reads honestly. Behaviour must stay exactly the same.

Both methods start a local at IFigureLayoutConstants.DECORATION_NONE. They then branch on belongsToRelationshipGroup(). In a relationship group they ask getBaseEdge() for the group-specific decoration, passing isLogicalSourceEnd(); otherwise they take the plain decoration. The local is named lineStyle in both. The comment already says the methods use the same branching as getLineStyle, and that is probably where the name came from. Someone scanning the code could think a line style is being returned. I will rename the local to sourceDecoration in getSourceDecoration and targetDecoration in getTargetDecoration. Each name then matches its method and the getBaseEdge call it holds.

I am keeping the rest of each method as it is. I could fold each method into a conditional expression or return directly from each branch. That would change structure, and the task is only about naming, so I leave the initial DECORATION_NONE assignment and the if/else alone. The variables are method-local, so nothing outside these methods refers to them, and no other code needs to change for this. The same kind of cleanup is going into BehaviorDiagramImpl, where a local named infamousInterface becomes ownedMember. No new test is needed. Any existing tests of decoration behaviour should pass unchanged for both the grouped and ungrouped cases.